The login dialog still uses Java 8 lambdas and method references for its click handlers, delayed runnables and SDK callbacks. Integrators whose projects build the SDK at an older Java language level probably cannot compile it. The dialog should build without those constructs and behave exactly as it does now: quick start, account login, register, the server-requested step pages, and the "Complete your account" page. A refused completion must leave the player on that page, able to correct the name and password and finish logging in. The other SDK sources need the same treatment.

Today the dialog relies on Java 8 syntax in many places. `dialogListener` is a lambda. `preventDoubleClick` posts a lambda Runnable. `loginResult()` returns a lambda `LoginListener`. The Register, OK and Enter game buttons take lambda click handlers. `Beldelin.bind` gets a lambda `BindListener`. `stepPage` and `autoRegister` pass lambda `RequestDataListener`s. The register paths use `loginResult()::onComplete` to adapt a login listener into whatever `RegistRequestListener` and `Beldelin.regist` expect. All of this fails at a source level without lambdas, so each one has to become an anonymous class of the same interface with the same body.

Most of these conversions are mechanical. The method reference is the one place that needs a decision. It works today only because a `LoginListener`'s `onComplete(retcode, retmsg, e)` has the shape of the register callback. Without method references, something has to turn a `LoginListener` into a `Beldelin.RegistListener`. I could write that adapter inline at both call sites. Instead I will add a small `registResult()` beside `loginResult()` that calls `loginResult()` and returns a `RegistListener` forwarding to it. It keeps `autoRegister` and the Register branch of `accountPage` as short as they are now, and the two can't drift apart. There is a timing detail to preserve. A bound method reference evaluates its receiver immediately, so `loginResult()` already shows `progressDialog` when the listener is built, not when the reply arrives. Calling `loginResult()` eagerly inside `registResult()` keeps that.

Anonymous classes change name resolution slightly, so I have to check it. Inside them, unqualified `fail`, `stepHandler`, `preventDoubleClick`, `dialogListener`, `entity`, `uname`, `pwd` and `done` must still reach the dialog. They will, as long as the listener interfaces declare no members with those names; that is worth a quick look at each interface. In `stepPage`, the callback calls `listener.onComplete`, which has to keep meaning the method parameter. Captured locals must be declared final rather than effectively final. `name`, `password`, `title`, `field`, `action`, `step`, `listener`, `n`, `w`, `value` and `v` in `preventDoubleClick` already are, and `result` in `loginResult()` is final.

Behaviour must stay the same. Success still sends message 0 to `stepHandler` and failure still goes through `fail(retmsg)`. The bind callback sets `entity`, `uname`, `pwd` and appends "complete" to `done` only when `retcode` is 0, then calls `dialogListener.onComplete` either way. This matters for the "Complete your account" flow. A refused bind should leave the dialog on that page, ready for another try. The matching fix, restoring the current user when a bind is refused, belongs in `Beldelin.bind` itself, and that method also uses `listener::onComplete`, so it needs converting too.

Other lambdas elsewhere in the SDK have to go as well, or the build at the lower level still fails. `BeldelinSNS` runs its `runOnUiThread` bodies as lambdas. I'll also check that the parameters those bodies capture, such as `request` and `listener`, become final. Test code can keep its lambdas if the test source level is separate, but that needs a look in the build configuration.

Tests should pin down the flows I touched, not just compilation. The account-login test should also ask the server for "complete" after "pwd" and "phone". It should then submit the complete page empty, expect the "Name and password are required" toast, enter a fresh name and password, and still get `OnLoginSuccess` with the new name. That exercises the bind callback, the step pages and the register fallback through `LoginRegistListener`. The quick-start and Register button paths go through `registResult()`, so existing tests of those flows should keep passing unchanged. A refused `BindAccount` followed by a successful one would confirm the session survives.